In UIChooseDialog, the field that holds the row-click listener has the same name as its own type, ClickListener. That makes the click handler and setClickListener confusing to read and easy to misread. The field should follow normal Java naming, and the dialog's behaviour must stay exactly the same.

Right now the private field is declared as `ClickListener ClickListener`. Inside the row's onClick handler, `ClickListener != null` and `ClickListener.onClicked(...)` look like static calls on the nested interface, even though they refer to the instance field. setClickListener assigns the same capitalized name. The code compiles, but the name shadows the type in every place it is used, and that hurts readability. I am renaming the field to lower camel case: `clickListener`. The interface keeps its name because callers implement it and pass it to setClickListener, so the public surface stays the same.

Behaviour must not change. The null check still guards the call, the listener still receives the row's displayed text rather than an index, and dismiss() still runs whether or not a listener is set. The field is private, so only this file needs updating, although I should search it for any other references. This is a naming cleanup, so a test only needs to confirm that a set listener still receives the tapped row's text and that the dialog closes with or without a listener.